Device work status values are written as bare byte literals throughout the configuration and command work classes. These classes set 3 for failure, test for 4 for success, and use 0, 1, 2 and 5 elsewhere. Anyone reading this code has to remember what each number means, and a wrong digit compiles without complaint. The status checks in AGConfigWork and its sibling work classes should express intent by name, such as failed, success or pending, with behaviour unchanged. This makes the status logic readable and harder to get wrong.

In AGConfigWork, every failure path sets the work status to the literal (byte) 3. That covers a VCDNException in performConfiguration, a nonzero transport status in responseReceived, a null DeviceResponse, and a parse error. notifyFinished then checks getStatus() == 4 to decide whether to schedule the follow-up NIDP command. SSLVPNConfigWork, IDPCommandWork and DeviceGroupConfigWork use the same numbers. The group aggregation logic uses 0, 3, 4 and 5 together, and IDPCommandWork maps 0, 1 and 2 to an in-progress command state. Nothing ties these numbers to a definition, so the meaning lives only in comments like "3 marks a failed device".

I want named byte constants on DeviceWorkStatus: PENDING, EXECUTE, RETRY_PENDING, FAILED, SUCCESS and INCOMPLETE. I'm choosing constants over an enum because getStatus() returns a byte. That value is compared, copied between statuses, and probably persisted by the scheduler. An enum would change the stored type and every caller. Constants keep the values identical, so existing saved work and comparisons behave exactly as before. The mapping has to be exact: 3 is FAILED, 4 is SUCCESS, 0 is PENDING, 1 is EXECUTE, 2 is RETRY_PENDING and 5 is INCOMPLETE.

The constants need adding to DeviceWorkStatus. Every other class still using literals should get a look too, so that no stray 3 or 4 is left beside the names. This is a pure rename, so the existing tests should pass unchanged. A small test could also pin each constant to its numeric value, so a later edit cannot quietly renumber persisted statuses.